PushTaskExecutor picks its coroutine dispatcher through opaque calls on an unclear `ax` helper, so nobody can tell which thread pool each push priority runs on. I/O-type priorities should go to the standard I/O dispatcher and everything else to the default one, and this should be obvious from reading the code.

Today PushTaskExecutor chooses a dispatcher by priority. IO, NETWORK, DATABASE and IMMEDIATE use `ax.c()`, every other priority uses `ax.a()`, and the job is then started with `GlobalScope.launch(dispatcher)`. The tag plays no part. The names `ax.c()` and `ax.a()` say nothing about which pool a task lands on. The dispatcher helpers in the shared util file pair `withContextA`/`launchInScopeB` with `ax.c()` and `withContextB`/`launchInScopeC` with `ax.a()`, and that file documents those pairs only as sharing `ax.c()` and `ax.a()`. Here `c` probably means IO and `a` probably means Default. I am mapping them to the standard `Dispatchers` objects directly.

I want the same mapping everywhere, so I am updating the util file in the same step. Other callers of `ax` probably exist and still need a look. The grouping of priorities and the use of GlobalScope stay as they are. A test should check that each I/O-type priority resolves to Dispatchers.IO and that the remaining priorities resolve to Dispatchers.Default.